When two behavior records are sent close together, each send is handed to the background sender, but the sender can end up transmitting the newest record twice while the earlier one is never sent or saved offline. Each send should carry exactly the data it was created with. The sending thread should also finish once its request is done rather than hanging, and should not fail when the thread it runs on already has a message loop.

Right now getInstance keeps one shared BehSendDataThread and writes the payload into a static sendData on every call. Because the same Runnable is reused, any run that starts after a later getInstance sends whatever was written last, so an earlier record is silently replaced. The clean fix is to stop sharing: getInstance creates a new instance each time and the constructor stores sendDataf in an instance field, so run sends the value it was built with. Keeping the singleton and guarding the static field would still leave one payload slot for many pending sends. The static behSendDateThread field stays, but it now just points at the most recent instance; other callers that read it probably need a look to confirm none assume a single long-lived object.

sendOneBeh also calls Looper.prepare unconditionally, which fails if the thread already has a looper, and ends with Looper.loop, which blocks indefinitely, so the thread never exits. I want it to prepare only when Looper.myLooper() is null, and in that case call quit on the looper before loop so loop probably returns right away and the thread ends. A test should create two instances with different payloads and check each sends its own, run one on a thread that already has a looper, and confirm the worker thread terminates.